The item list fragment and the other UI classes are full of redundant casts on findViewById and LayoutInflater.inflate results, and the IDE flags every one of them. Dialog views are cast to RelativeLayout even though only generic View methods are used, which ties the code to each layout's root type. The fragment's attach step also casts the context through Activity before casting it to the database interface, which is an unneeded extra step. I want these warnings gone and the code simpler, with the same behaviour and without unused imports.

Right now ItemListFragment looks up every view with an explicit cast: TextView for the header date and title, LinearLayout and RelativeLayout for the layouts, RecyclerView, EditText and Button inside the dialogs. Each dialog branch also casts the inflated layout to RelativeLayout before storing it in dialogView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and the IDE reports them as redundant.

Some casts are used only to call a method that View already has. The action dialog casts its icons to ImageView just to call setOnClickListener. The create and edit dialogs cast the price and divider rows to LinearLayout just to call setVisibility. Calling these on the plain View result does the same thing, and then the ImageView import has nothing left to use it. The casts to TextView before setText, on textViewCurrency and textViewNameItem, have to stay, because setText is not a View method.

The inflate calls are different. LayoutInflater.inflate returns a View, so I can drop the RelativeLayout cast only if dialogView is declared as View. That field declaration has to change together with these call sites. Everything done with dialogView here is findViewById, which works on any View, so widening the type costs nothing. It also means a dialog layout whose root is not a RelativeLayout no longer breaks this code. The other classes have the same pattern: GroupActivity's and SettingActivity's dialogView, the adapters' view holders, and MainActivity's pager and buttons. I am cleaning them up in the same pass so the warning goes away across the project and not in one file only. Whether RelativeLayout is still needed in this file's imports depends on rootLayout, which keeps that type, so that import stays.

In onAttach the context is cast to Activity and then to DatabaseProvider inside a try block. The catch rethrows with the context in the message. The extra Activity step is not needed; a single cast to DatabaseProvider is enough. Dropping it means a context that implements DatabaseProvider without being an Activity would now be accepted. In practice the host is an activity, and MainActivity implements DatabaseProvider. A host that does not implement the interface still fails the cast and goes through the same rethrow. I am updating the comment above the cast to match, and the Activity import goes away.

For the generic findViewById, one edge case is worth noting. When the result goes into a typed variable, such as EditText nameEdit or Button button, the compiler still inserts a checked cast. A mismatched id therefore fails at the same point it did before. In the chained calls, T is inferred as View, so no check happens at all. That is slightly looser, but those calls only use View methods, so nothing can go wrong there.

This is mostly checked by compiling. A smoke test should still attach the fragment to MainActivity and open each item dialog: create, actions, delete, edit item and edit group. With the price hidden in preferences, the price and divider rows should be gone. The action icons should still open the remove and edit dialogs and copy the item. Attaching the fragment to a host that does not implement DatabaseProvider should still produce the rethrown ClassCastException.